When the host activity is recreated while the external micro-ATM app is in front, for example after a rotation or after the system kills the process, it loses the session values it set up earlier. It also runs the account validation call again, which starts a fresh flow instead of waiting for the pending result. The returned result then cannot be handled correctly. Separately, if the returned response cannot be parsed, the screen just stays open and the caller never gets a result. I want the transaction to survive recreation, and I want a parse failure reported back to the caller.

Right now onCreate always calls AllocateValues, which reads the intent extras and then calls accountValidate unconditionally. globalEncrytionKey and clintref_txnid are plain fields set during that flow, and the result handling in onActivityResult probably depends on them. If the activity is destroyed and recreated while the external app is open, those fields come back null. accountValidate then fires again and starts a duplicate request, and the pending result lands in an activity that no longer has the values it needs.

I'll record whether savedInstanceState is non-null in a boolean field, restore the two string fields from the bundle in onCreate, and write them in onSaveInstanceState. AllocateValues can still re-read token, pId, mobile, amount, ttype and the rest from getIntent(), because the intent survives recreation. Only the accountValidate call gets guarded by the restored flag. I won't move the whole AllocateValues body behind the guard, because the intent-derived fields like ttype are still needed when the result arrives. A ViewModel wouldn't cover process death without extra work, so the saved-instance bundle is the direct fit here.

The second problem is in the parsing block of onActivityResult. Any exception, such as a missing JSON key making getString throw, is only printed, so no result is set and the activity stays up behind the info dialog. In the catch I'll build an Intent with status false, response 0, the exception's localized message as message and an empty data string. I'll set it with result code -1 and finish, matching the shape the other exits seem to use. The comment above the try needs updating so it says failures are now returned to the caller. The dialog is still shown before parsing, but finish() will probably dismiss it quickly, and I should check whether that matters to the user.

Tests should recreate the activity after validation and confirm accountValidate is not called a second time and that both string fields are restored. They should also feed a malformed or incomplete response and assert the activity finishes with status false and the exception message in the result.